The SQL script loader drops any line that merely begins with the letters "rem", such as a continuation line starting with "remark". It also loses a final statement that has no closing delimiter. Scripts should load every statement intact, with only true REM comment lines skipped.

Today the reading loop trims each line and skips it whole if it starts with "//" or "--". It also skips it if its first three characters equal "REM" in any case. That test is a plain prefix check, so a line like "remark from t;" counts as a comment and vanishes, corrupting the statement it belongs to. I'll tighten the REM case so the three letters must be the whole line or be followed by whitespace. That is the narrowest test that still accepts "REM note" and a bare "REM". Lines starting with "//" and "--" keep their current handling.

The second problem is at end of input. In normal delimiter mode, text still held in `one` after the last line is simply discarded. After the loop, if the mode is DELIMITER_NORMAL and the trimmed remainder is non-empty, I'll add it as one more statement. The row-delimiter mode probably needs a separate look. A test should load "select id,\nremark from t;\nREM note\nselect 2" and expect exactly "select id, remark from t" and "select 2".